Record parsing code across the PowerPoint reader refers to record type constants through `PowerPointConstants.RecordType`. The wanted outcome is that every reader, including the handout container, resolves record types from `TextEnums.RecordType`, so that one shared enum is the source of record type values. This matters because handout, notes, header/footer, interactive info and text props parsing should compare headers against the same definitions. Parsing behaviour, meaning which records are matched and in what order, should stay exactly the same.

The handout container's constructor passes version 15, instance 0 and the RT_Handout type to its superclass. Its read path then checks the look-ahead header in order. It first looks for an RT_CString whose instance is 3 as the title string, then RT_ProgTags. After that it loops while the header is RT_RoundTripTheme12Atom or RT_RoundTripColorMapping12Atom, inserting a RoundTripContentRecord into children each time. All of these comparisons go through `PowerPointConstants.RecordType`. The neighbouring containers (notes, HTML publish info, interactive info, header/footer, style and text props) are moving to `TextEnums.RecordType`, so this file has to follow or the readers will disagree on where record types come from.

My plan is a like-for-like swap of the qualifier, keeping the `(char)` casts, the `getValue()` calls and the instance check on '\u0003'. I am not restructuring the look-ahead logic. The change only works if `TextEnums.RecordType` defines RT_Handout, RT_CString, RT_ProgTags and both round-trip atoms with the same numeric values, and I still need to check that in the enum. If any value differs, the handout would silently stop matching its title or tags records.

The other files that still mention `PowerPointConstants.RecordType` need the same treatment. A test should parse a handout stream that has a title CString with instance 3, prog tags and both round-trip atoms. It should confirm the same children are populated, and that a CString with another instance is not taken as the title.